The developer console commands report their results through a helper called `logMessage`. That name suggests a general log or file log, but the output actually goes to the in-game console. The cache capacity getter used by the cache-stats command also requires an integer argument that appears to mean nothing. Both make this code harder to read and easy to misuse. The console-output helper and the cache accessors should have names and signatures that say what they do. Every caller should be updated, and console behaviour should stay exactly as it is.

The debug command handler in `RegionLoader` branches on a numeric `command`. Almost every branch ends by handing a string and a byte to `ConnectionPool.logMessage`. Command 16 prints a reported value. Commands 18 and 19 print used memory in kilobytes before and after clearing caches. Command 24 prints "Success" or "Failure" from the decode buffer check. Other branches print tile coordinates shifted right by 9, a collision flag, and the size and capacity of `SceneObjectDef.modelCache` and `dbCache`. The outer `catch(Exception e)` uses the same helper to print a looked-up error text.

Elsewhere the helper is used to echo typed input with a "--> " prefix in `ChatInput`, and for script message type 99 in `ArrayIterator`. So it is probably the routine that appends a line to the console the user is looking at, not a logger. The name `logMessage` hides that.

I want a name that states the destination, and I will apply it to every call site rather than adding a wrapper alongside the old name. Keeping both would leave two names for one behaviour and invite new code to pick the misleading one. Since the rename touches `BitFlag`, `ChatInput`, `ObjectDefinition2`, `ArrayIterator` and other files, every caller has to move together or the build breaks. The trailing byte argument on each call keeps its current value. I am not changing what that parameter means here, only the method name.

The cache accessors are part of the same cleanup. `getCapacity` currently takes a large integer whose purpose is unclear and which probably has no effect on the result. I will drop it, so command 29 calls it with no argument. The other cache operations are being renamed in other files: `get` becomes `takeValue`, `remove` becomes `removeKey`, and `clear` becomes `clearAll`. Definition lookups are being unified under `ItemLoader.lookup`. In this file, `getSize` still takes its integer argument, and I am leaving it alone. Its callers elsewhere still need a look before touching it.

Some paths depend on side effects that must not change. Command 19 logs memory before `ImageDecoder.initCache` and again after a further cache clear and `System.gc()` loop. That ordering lets the two figures be compared, and a pure rename keeps it intact. Command 8 relies on a `ClassCastException` when the default target is not a `Player`. That exception must still reach the catch block, which now prints through the renamed helper, so the user still sees the error text. Command 29 must still print size, a single space, and capacity, for both caches, in the same order.

The main check is that the project compiles with no remaining reference to the old helper name or to the argument-taking `getCapacity`. Beyond that, I would exercise a few console commands and confirm the output is unchanged. For 24 the output should be "Success" or "Failure". For 29 it should be two lines of "size capacity". For an invalid target on 8 it should be the error text from the catch. I would also confirm typed input still echoes with the "--> " prefix.